Two native queries in the orders database code build their SQL by pasting values straight into the text: the priority limit and dedicated source id when picking orders to send, and the entry date, SIM id and source id when matching an incoming reply to an earlier sent message. Several pasted values have no space after them, so they probably run into the next clause and break the SQL. I want these values passed to the database as values, not text, so both queries are well formed, return the same rows as intended, and do not depend on how a number or date prints.

The order-selection query appends "and oh.priority <= " plus the priority with no trailing space, and the next fragment starts with "and CURRENT_DATE". When dedicated is above 0, it appends "and oh.sourceid = " plus the id, again with no space, and the next fragment is either the "not in" clause or "group by orderid". The reply lookup does the same for destinationid, which is followed directly by "and oh.receivable = 1". So the generated text probably reads like "<= 5and" or "= 3group by". Whether a given database accepts that is fragile at best, and the values also end up in the statement text.

Rather than just adding the missing spaces, I'll use positional placeholders (?1, ?2, ?3) and call setParameter on the native Query. That fixes the spacing and stops relying on how values print. Each placeholder fragment gets its own trailing space. The dedicated id is only in the SQL when dedicated > 0. Otherwise the literal "oh.sourceid = 1" stays, so parameter 2 must only be bound in that branch. For senttime I'll keep passing the same "yyyy-MM-dd HH:mm:ss" string that was inlined before, so the comparison behaves as it did and I don't bring in a new driver-side date conversion. The idsList "not in" clause stays as a built list of ids. Binding a list needs different handling and is out of scope here.

A test should pin down that order selection returns orders both with dedicated > 0 and with dedicated = 0, and honours the priority limit. It should also pin down that the reply lookup finds the earlier sent detail for a matching SIM, source and time, and returns null when nothing matches. Other callers of these methods probably need no change, since their signatures stay the same.